The tests for the mobile-number login screens build the activities directly from a bare intent. That skips the way the app really opens them: ThirdPartyLoginView's phone button and CompletePhoneDialog's go_to button. A broken launch path, or a wrong target in one of those intents, would go unnoticed. The role-choice screen (ShowFragmentActivity) also has no test showing that a checked number gets its roles and that picking one logs in with it. The code screen's notice text is never checked either. We want tests that start the screens the way users reach them and that cover these steps.

Right now the `start` helper in LoginByMobileNumActivityTest builds the requested screen with `Robolectric.buildActivity(screen, new Intent(application, screen))`. Its comment says the screens are started by ThirdPartyLoginView's phone button and CompletePhoneDialog's button, but nothing exercises either one. The intent the real buttons send, and any extras they attach, never reach the screen under test. If someone pointed `login_by_phone` or `go_to` at the wrong class, every test would still pass.

So I want `start` to tap what the app taps. I'll set up a plain host Activity. For LoginByMobileNumActivity, I give the host a ThirdPartyLoginView as its content view and click `R.id.login_by_phone`. For the other screen, I show a CompletePhoneDialog on the host and click `R.id.go_to`. Then I read `shadowOf(host).getNextStartedActivity()`, assert that its component class name equals `screen.getName()`, and build the screen from that intent. This keeps the real extras and still hands back a set-up activity, so the existing tests need no changes. One alternative is a separate test per button that only checks the started class. That would prove the class name, but the real intent would never feed a running screen, and the comment on `start` would still overstate what it does. Reusing the captured intent covers both. The if/else treats every screen that isn't LoginByMobileNumActivity as dialog-launched. That fits only while `start` is called with these two screens, so I'll reword its comment to name both paths exactly. Static `shadowOf` needs an import, as do the two widgets.

Some edge cases are worth noting. ThirdPartyLoginView and CompletePhoneDialog may need more in their constructors, or touch SharedPrefs or other state when inflated. I'll construct them with just the host context and see whether they inflate cleanly under Robolectric. If a click doesn't start an activity, `getNextStartedActivity()` returns null and the `getComponent()` call fails with a null pointer. That is an acceptable failure signal, though blunter than a message would be.

In j04 I also want the first step pinned. After `askForCode` I keep the returned code and check that `R.id.tv_input_auth_code` shows `getString(R.string.send_notice, ZHANGLIN)`. Then I enter the code as before. This catches a code screen that names the wrong number.

Next is the role-choice screen. ShowFragmentActivity takes a CheckVertifyCodeResponse under "arguments_one" and the mobile under "arguments_two". I'd rather not hand-build the response, because a fabricated one could hide a mismatch with what the server returns. So I get a real one. I start the login screen, create a PhoneLoginPresenter2 on it, register a callback that stores the response in a one-slot array, set the mobile and the code from `askForCode`, call `submit`, and wait until the slot is filled. I then launch ShowFragmentActivity with those extras. For ZHANGLIN the `lv_role` list adapter should hold 2 entries; that count assumes the dev server's data for this number, which I'll confirm. Clicking `next_step` should lead to MainActivity, and SharedPrefs should then report `getLoginUserType()` as "Teacher". That expects the default selection to be the teacher role, which I'll also confirm against the adapter's ordering.

Between them, these tests fix the launch target of each button, the notice text on the code screen, the number of roles offered for a checked number, and the user type saved once a role is chosen.